The withdrawal screen's activity no longer matches the current withdrawal presenter and view contract. Several of its taps call presenter methods under old names or signatures. Tapping the empty account row, or "more" in the account picker, does not start adding a payout account. The screen should be wired to the current contract. "Withdraw all" should fill in the maximum amount. The withdraw button should submit the typed amount. The rule link should open the rule page. Both the empty account row and "more" should start binding a new account. Deleting an account should still update the selection.

Today the click handler sends "withdraw all" to fillMaxAmount and the withdraw button to onAmountInput with the edit text. The top bar's rule text calls onRuleLinkClick. The empty-account row and the account list's "more" entry both call a no-argument onWithdrawClick. The account list listener declares firstData as nullable when it forwards deletions to onAccountDeleted. The presenter implementation now exposes withdrawAll and openRulePage. It calls view methods under new names: showRedPacketNotice, showBalanceNotice, showInputNotice, setPrice, showAccountList and hideAccountList. The activity's calls no longer line up with that contract, so the screen has to follow it.

I'm keeping the activity a thin delegate. The fix is to point each control at the matching presenter entry point: withdrawAll, onWithdrawClick with the entered text, openRulePage, and addAccount for both the empty row and "more". Restoring the old names in the presenter is the alternative, and I'd rather not, because the presenter and view interface have already moved. The title is set through the top bar's titleText property rather than the explicit setter. The account list now receives a copy made with toMutableList. The list view probably wants a mutable list, and a copy keeps its deletions from editing the presenter's list in place. The delete callback's firstData becomes non-null to match the listener. What the list view passes when the last account is removed still needs a look.

Other parts of this class also have to change. These are the view overrides the presenter now calls under new names, such as the notice, input-notice, price-fill and account-list show/hide methods. The presenter also gains onTipsActionClick, which probably needs a caller from the tips UI. The comment above the empty-row tap still talks about the withdraw flow. It should be revised to say the tap starts adding an account.

A test should pin down four things. "Withdraw all" does nothing when the maximum equals BigDecimal(0) under scale-sensitive equals (a zero such as 0.00 still fills), since withdrawAll returns early only in that case. The withdraw button passes the exact edit text to onWithdrawClick. Tapping the empty row or "more" reaches addAccount. A deletion reaches onAccountDeleted with both accounts.